The favorite-number selection screen sets its font weights and alignments through unclear single-letter calls such as FontWeight.f(), FontWeight.b(), Alignment.o() and Alignment.e(). Nobody can tell which weight or position each one means. The screen should use the standard named Compose values, so the intended look is explicit and the code builds against the normal API.

In SelectFavoriteNumberContent, the message text has two styled spans. The first, from "tariff.smallcompany.text.message", should be normal weight. The second, which holds the big-company addition when isBigCompany is true, should be bold. Lower down, a weighted Box holds the "tariff.search.no.result.text" message, which should sit in the middle of the leftover space. These calls probably do not resolve to anything in the public Compose API, and they hide intent anyway. So I am using FontWeight.Normal and FontWeight.Bold for the spans, Alignment.TopStart for the Box's contentAlignment, and Alignment.Center for the message's align modifier.

I could keep small local helpers, but the named companion members are clearer and avoid a second layer of indirection. The letters are not consistent across types: e() means Center for Alignment but Medium for FontWeight. So the other screens that use the same calls (EmptyState, the email stepper, the bottom sheet) need the same replacement, each chosen by its own receiver type. A screenshot test should check that the second span is bold and the no-result message is centered.